In the Blowfish key-schedule routine of BlowfishCipher, the loops that refill the subkeys and the four S-boxes each use their own odd, numbered counter name (k1 through k5). This makes the five nearly identical loops harder to read and compare. The loop counters should have conventional names so the structure is obvious. Cipher behaviour must stay exactly the same.

The key-schedule tail in BlowfishCipher zeroes both halves of block, then runs five loops. Each loop calls encryptBlock and stores block[0] and block[1] into consecutive slots: first subkeys over indices 0 to 17, then sBox0, sBox1, sBox2 and sBox3 over 0 to 255, always stepping by two. Each loop declares its own counter, k1 through k5. The reason for those names is unclear. Each counter is scoped to its own for statement, so distinct names are not needed, and the numbering suggests a link between loops that does not exist. I will rename every counter to i. That is legal in Java because each declaration ends with its loop.

I am only renaming. The bounds (18 and 256), the step of two, the order of the loops and the encryptBlock calls all stay as they are. Keeping the order matters because each call feeds on the state the previous one left behind. I considered folding the four S-box loops into one loop over an array of boxes. That changes structure, not just names, so it is better as a separate step. No other code has to change. A test should confirm that encryptions with a few fixed keys give the same output before and after the rename, which shows the subkeys and S-boxes are still filled the same way.